Since the newer kotlinx-datetime release, our `LocalDateTime.toInstant()` helper no longer compiles. The library's `toInstant(TimeZone)` now returns the standard-library Instant, but the helper still promises `kotlinx.datetime.Instant`. Callers should keep getting the same Instant type, so the library upgrade does not ripple through the codebase.

The helper `LocalDateTime.toInstant()` forwards to the library's `toInstant(TimeZone.currentSystemDefault())` and declares `kotlinx.datetime.Instant` as its return type. After the kotlinx-datetime upgrade, that overload returns `kotlin.time.Instant`, and the old `kotlinx.datetime.Instant` is deprecated, so the types no longer match. I could switch the helper's return type to the new Instant. That would force every caller, and the neighbouring code that uses `Clock.System.now()`, to migrate at the same time. For now I'd rather bridge the types: convert the result with the library's `toDeprecatedInstant()` and keep the public signature as it is.

The conversion is a type adapter only. It should not change the epoch value or the time-zone handling, so DST edges behave exactly as the library resolves them. Other files that call `toInstant(zone)` directly, or mix `Clock.System.now()` with the old type, probably need the same treatment and still need a look. A test should fix a known LocalDateTime and compare the helper's epoch milliseconds with the library's result for the system zone.